Several of the BBS child-table DAO classes are spelled "Daolmpl", with a lowercase L where "Impl" should be. Their siblings, such as BBSCommentDaoImpl and ProfileDaoImpl, use the normal "DaoImpl" ending. The misspelling is easy to miss, hard to search for, and makes every caller look wrong next to correctly named neighbours. I want the photo and category DAOs for BBS, BBS detail, user BBS and user favourite BBS to follow the same "DaoImpl" naming as the rest of the data layer. All callers should use the corrected names, and behaviour should not change at all.

This class keeps BBS posts in the local database and spreads work to helper DAOs for the child rows. saveBBSList runs inside a batch. On the first page it clears a post's photos, comments and categories by BBS id. It then upserts the post by server id, writes the creator profile, and syncs pictures, comments and cats. The other methods follow the same pattern. The clearing method deletes the child rows of each post, saveBBS writes everything except comments, the list and single queries load the children back, and the delete-by-id method removes all three kinds of children. The photo and category helpers are reached as BBSPhotoDaolmpl and BBSCatDaolmpl, but the comment helper is BBSCommentDaoImpl.

The cause is just the spelling. The photo and category DAO classes were named with "lmpl", and every call site copied that spelling. Nothing is broken at runtime. Still, the names break the convention used by every other DAO here, and anyone searching for "DaoImpl" misses these classes. The same misspelling appears in the detail, user and user-favourite variants, which call BBSDetailPhotoDaolmpl, BBSDetailCatDaolmpl, UserBBSPhotoDaolmpl, UserBBSCatDaolmpl, UserFavoriteBBSPhotoDaolmpl and UserFavoriteBBSCatDaolmpl.

The fix is to rename the classes themselves, and their files, to the "DaoImpl" form, then update each reference. A cheaper option would be to add correctly named wrappers or subclasses and leave the old names in place. That keeps two names for the same singleton and leaves the misspelling behind, so a straight rename is cleaner. In Java the public class name must match its file, so each rename is a file move plus a declaration change. Any getInstance singleton inside those classes will probably refer to its own type and needs the new name as well.

In this file the change is purely textual. Each BBSPhotoDaolmpl becomes BBSPhotoDaoImpl and each BBSCatDaolmpl becomes BBSCatDaoImpl. That covers the first-page clearing and sync in saveBBSList, the per-post clearing loop, saveBBS, the list query, the single-post query, and the delete-by-id method. The methods called stay the same (deleteByBBSId, sync, queryByBBSId). So does the order of operations, including the detail that comments are not written in saveBBS. This class, the user BBS class, the detail class and the favourite class all change together.

The edge case is a leftover reference. Anything outside these four callers that names the old classes will fail to compile, and so will an import. Reflection or string-based lookups would fail quietly at runtime instead. I still need to search the whole project for "Daolmpl": manifests, ORM configuration, any list of DAO classes, tests and comments. If the ORM derives table names from the DAO class, renaming could change behaviour. It is more likely tied to the entity classes (BBSPhoto, BBSCat and similar) and not the DAOs, but that needs a check.

For testing, the rename should be invisible. A round-trip test through saveBBSList fits. It should save a first page of posts with pictures, comments and cats, read them back through the list and single queries, and check that the children match. Saving a second page should add to what is stored, not clear it. Deleting by id should remove all child rows. A project-wide search returning no "Daolmpl" confirms the rename is complete.